In FloatWindowService, the floating window's layout parameters are set with bare integers for the window type, flags and gravity. Nobody can tell what the window is configured to do without looking up each number. The values should be written so their meaning is readable, with the same on-screen behavior as today.

When FloatWindowService builds its WindowManager.LayoutParams, it sets type to 2005, flags to 8 and gravity to 51. These are literal numbers. From the Android constants, 2005 is TYPE_TOAST and 8 is FLAG_NOT_FOCUSABLE. 51 is Gravity.LEFT (3) combined with Gravity.TOP (48). I'll replace each number with its named constant. That means importing android.view.Gravity, since the file doesn't import it yet. Nothing should change at runtime, because the compiled values stay the same.

I'm not touching other parts of the method, such as the rotation check through getOrientation, the x/y placement, or the format. That keeps this a readability change only. Whether TYPE_TOAST is the right window type on newer API levels deserves a separate look. A test only needs to confirm that the params still carry type 2005, flag value 8 and gravity 51, and that the window still appears at the top-left offset by x and y.